The carousel container still calls the component base API under its old names. It uses onActiveChanged, showContent, renderInto and the combined pagination applyTo. The base component and sibling containers now use setActive, fadeIn, createView, and separate padding and margin application. The carousel needs to follow that API so it compiles and keeps its active-state, fade-in, page-rendering and indicator-styling behaviour.

In the indicator setup, the carousel styles the page indicator with pagination.applyTo(indicator) when a pagination style exists, after the layout params are set. Other components now apply a style as two steps, applyPadding followed by applyMargin. SpinnerContainer does this on its descriptor, and LabelComponent's style wraps the same pair. I'll call those two in that order. Margin acts on the MarginLayoutParams that already exist at that point. I'm assuming that applyTo did no more than padding and margin, so this still needs a check before I drop it.

The rest is renaming. ItemContainer now overrides setActive and passes it down to its children. The carousel's final override has to become setActive(active), call super, and then keep calling updateAutoScroll, so auto-scroll still starts and stops with the active state. After the pager is built, showContent(pager) becomes fadeIn(pager). In the pager adapter, a page that isn't cached is created with createView, passing ViewPager.LayoutParams as before, and the cache-reuse branch stays as it is. A test should check that toggling active still toggles auto-scroll, that the indicator gets both padding and margin, and that revisiting a page reuses the cached view.